Tapping the log page button should reliably show the QR code for the log viewer page, just as selecting a log file shows the QR code for that file. Today the page QR is built from the file's address string, which only works while a file address is on screen. Repeated taps can start overlapping draws, and a late one may overwrite a newer one. The page QR should always point at the server's current `/logs_ui/` address, whatever is selected and however often the button is tapped.

In `Logs`, the file QR is loaded when `selected.value` changes. A `LaunchedEffect` hands `LogImageLoader(fileQr, host, port, selected, null)` to `app.task.C_2.C` on `Dispatchers.IO`. The page QR follows a different path. `onShowPage` sets `showPage` and calls `scope.launch(Dispatchers.Default)`, which draws `QrCodeBitmap.draw(address.substringBefore("/api/") + "/logs_ui/", 480)` into `pageQr`. That `address` is the one captured at the last composition. When `showPage` is already true, it ends in `/logs_ui/` and has no `/api/`, so `substringBefore` returns the whole string and the code appends a second `/logs_ui/`. The launched job is also never kept, so a second tap cannot cancel the first.

I want both QRs to go through one reload action. `ReloadAction` covers both cases. One form takes the effect scope plus `fileQr`, `host`, `port` and `selected`. The other takes the composition scope plus `pageQr`, a remembered `pageJob` and `host`/`port`. It builds the page URL from host and port, not by cutting up the displayed address. Keeping the job in `pageJob` lets a new tap probably cancel or replace the previous draw instead of racing it. I considered patching the `substringBefore` call, but that keeps two parallel mechanisms and leaves the untracked job. With this change, `LogImageLoader` and `asImageBitmap` are no longer used here, and the doc comment should name the reload action.

Edge cases: tapping the page button again while already on the page, tapping before host and port are known, and switching back to a file while a page draw is still running. The effect still runs only when `selected.value != null`. The UI test should click "日志页面" after generating a log and wait for a text ending in ":2944/logs_ui/". That pins the page address to the correct path with no doubled segment.